The register submit listener still calls the old helper `ServerUtils` from the `util` package to check the email. The other activity listeners have moved to the `Utils` helper in the `utils` package. This listener should use that same helper so registration keeps building and validating the same way as the rest.

Right now the submit listener trims the entered email and passes it to `ServerUtils.isValidEmail`. If that returns true, it logs, hashes `pwd1` with MD5 and calls `RegisterActivity.submitRegistration`. Other classes now import `com.valtavo.windmill.utils.Utils` in place of the old `util.ServerUtils`. The touch listeners, ExchangeActivity, ChangePasswordActivity and MainActivity all pull it in under the alias `ServerUtils`, and MainActivity also switches to a renamed node lookup. So this file is among the remaining places to point at the new helper. The email check there is called `isEmail`.

The other files keep the old name through an `as ServerUtils` alias. Here I can import `Utils` directly instead, because only one call site depends on it and the method name changes anyway. I still need to confirm that `Utils.isEmail` accepts and rejects the same inputs as the old check, including odd forms that used to get through. `ToastUtils` stays in the old `util` package. A test should pin down that a valid trimmed email reaches `submitRegistration` with the MD5 of `pwd1`, and that an invalid one does not.